Four tab-hosting activities (GoodHabitFragmentAct, GrowUpFragmentAct, ReadFragmentAct, MainAct) each carry their own copy of the loop that clears fragments restored from saved state out of the tab container. The copies can drift apart. I want that cleanup to live in one shared place that every activity uses, with unchanged behaviour.

Right now, in each of these activities, the first switch with curFragment still null runs the same loop before it creates the first tab fragment. It repeatedly calls findFragmentById on the container, removes whatever it finds, commits, and calls executePendingTransactions. It stops once nothing is left in that container. The code is identical everywhere except for the container id: MainAct uses TAB_FRAGMENT_CONTAINER_ID and the others use CONTAINER_ID. Each file also imports Fragment only for this loop.

All four extend BaseReceiverFragmentAct, which probably derives from BaseFragmentAct, so that base is a reasonable home for a protected helper that takes the container id. That needs confirming. I keep the loop exactly as it is, including executing pending transactions on each pass so findFragmentById sees the removal and cannot spin forever. Each call site becomes a single call, and the unused Fragment import goes from each of the four activities. A test should recreate an activity after a config change and check that only one fragment sits in the container afterwards.